The server host and endpoint constants live in a catch-all global class. Callers reach into it for URLs even though the constants belong with the HTTP layer. They should be read from the HTTP package so networking configuration sits in one place. The image URL helper's behaviour must not change.

The URL helper in NewsyunUtils returns an empty string when the image URL is blank. Any URL that starts with neither "http" nor "https" gets Globle.HOST_IP prepended. Plenty of other classes depend on Globle for HOST_IP, YAO_HOST_IP, UNICODENUMBER and the endpoint URLs: CityNewsActivity, ChannelNameDelegate, ListColGridAdapter, PhotoDetailActivity, NewMoreChannelAdapter, CommentListAdapter and MessageListAdapter. Keeping these in a general class mixes network configuration with unrelated globals. I'm moving them to an HttpConstants class in the http package and pointing each reference there. Leaving an alias behind in Globle would keep two places for the same value.

This is a rename and nothing else. The concatenation stays exactly as it is, with no separator added, so HttpConstants.HOST_IP has to hold the same value Globle.HOST_IP did. The "https" check is redundant, since "https" already starts with "http", but I'm not touching it. Some files also need imports fixed for CImgListEntity, which is now nested in RelatedModel. I still need to search for any remaining Globle references. A test should check that a relative path comes back as the host plus the path and that an absolute URL is returned unchanged.